The network setup module is hard to read and maintain. OkHttp, Retrofit and RxJava are called through short, unclear method names. User preferences are read through odd getters such as getAuthToken2 and getUiLocale2. The API interface carries the unclear name BozorakaApi. Other code, including the profile controller and the newer splash and login screens, works against an interface called ApiService and reads preferences as Kotlin properties.

This module should read like ordinary OkHttp/Retrofit code and use the same names as the rest of the app. Every request must behave exactly as it does now.

Right now the module builds an OkHttpClient with a logging interceptor set to Level.NONE, 60-second timeouts and an auth interceptor. It builds a Retrofit that reads the base URL from preferences once, uses an RxJava2 call adapter and a Gson converter, and provides the API interface from that Retrofit. The interceptor attaches a token while the user is logged in, unless the URL contains one of the noAuthPaths. It then adds Language, Client-Device and App-Version headers, and on a 401 it subscribes to a logout. All of this is written against short names like c, d, I, J, a, b, h and g, so the only way to know what a call does is to guess from its position.

The need is consistency. The profile controller, SplashPresenter and LoginPresenter all take an ApiService and read preferences as properties such as isLoggedIn, uiLocale and authToken. This module still provides BozorakaApi and calls getter-style methods, so the dependency graph would no longer line up. I'll rename the import and the provider's return type and create call to ApiService. Every library call gets its real, documented name.

The mapping has to be exact, because two calls that look alike mean different things. On the client builder, the three timeout calls map to connectTimeout, readTimeout and writeTimeout. The two `a` calls become addInterceptor, with the auth interceptor still ahead of the logger, and `b` becomes build. In the interceptor, the call that sets Authorization maps to header, which replaces any existing value. The three calls for Language, Client-Device and App-Version map to addHeader. Swapping those two would silently change what goes over the wire. Likewise, chain.c becomes request, i becomes newBuilder, k becomes url, h becomes code and g becomes subscribe. RxJava2CallAdapterFactory.d becomes create, and the logger call becomes an assignment to its level property.

For preferences, I'll switch to property access: apiBaseUrl, isLoggedIn, authToken and uiLocale. That relies on UserPreferences exposing those as properties with the types the call sites expect. addHeader takes a non-null String, and elsewhere some preference values need orEmpty(), so I still need a look at whether uiLocale and apiBaseUrl are nullable there. If they are, I'll add a fallback rather than let the build break.

I'm not moving to an Authenticator or injecting a dynamic base URL, even though the comments invite it. This change is about naming and wiring. The method name createValmebexApi stays as is, since Dagger only cares about the return type. The comments stay where they are.

For tests, the new Robolectric tests talk to a stub server, so the useful things to pin down are on the wire. A logged-in request should carry "Authorization: Token …" and a login-path request should not. Every request should carry the three extra headers, and a 401 should trigger the logout. A check that the App-Version header and the splash's APP_VERSION_CODE both stay 157 would also catch drift.